The clock-weather widgets (the 5x2 one included) build every tap target as a PendingIntent that declares no mutability. The weather refresh tap also goes through an implicit service intent. Newer Android releases reject both, so the widget's clock, date, weather and refresh taps fail there. The 5x2 widget should also open the same clock and calendar screens as the other widget sizes. It should refresh through the same shared background path as those sizes, and it should respond to the broadcast the weather notification actually sends. The taps and refreshes should behave the same on old and new Android versions.

Today `setClickIntents` in WidgetProvider52 creates each PendingIntent with only `FLAG_UPDATE_CURRENT`. That covers the do-nothing broadcast, the am/pm, time and date activities, the EntryActivity launch and the refresh service. On recent platforms an app targeting them has to declare mutability on every PendingIntent, or creation throws. None of these intents needs to be changed by the launcher that fires it, so the fix is to add `FLAG_IMMUTABLE` everywhere. `FLAG_UPDATE_CURRENT` still lets us overwrite extras when we rebuild the intent ourselves. That matters for the launch intent, which the existing comment says shares component and request code 0 with WidgetProvider51.

The refresh tap builds `new Intent("...ACTION_STANDARD_WIDGET_REFRESH_WEATHER")` with no component and hands it to `PendingIntent.getService`. Starting a service from an implicit intent is rejected on modern Android. I'll keep the action string so the service can still branch on it, and set the class explicitly to `WeatherServiceNew`. I could move the refresh to a broadcast handled in `onReceive`, but that adds a hop for no gain. WidgetProvider51 and WidgetProvider42 are getting the identical explicit-service change, which keeps all the sizes consistent.

For the clock and date targets, this provider calls `WidgetUtils.getTimeClickIntent` and `WidgetUtils.getDateClickIntent`, while WidgetProvider41 and 42 already use `WidgetUtils.getClockIntent`. I'll switch to `getClockIntent` for the am/pm and time views, which still share one intent. For the date view I'll use `ClockWeatherCommon.getCalendarIntent`, which the other providers are moving to as well. Once every provider has moved, the older per-widget helpers can probably go, but I still need to check for remaining callers first.

The async refresh constructs `WeatherRefreshTask52` and submits it to `sExecutor`. The 41 and 42 providers are being pointed at a single `WidgetRefreshTask`, and their executor field is called `executor`. I'll do the same here: construct `WidgetRefreshTask(mUpdateHandler, p)` and call `executor.execute`. The comment in WidgetProvider41 says `executor` is non-null only because `super.requestUpdate` ran first, so I need to confirm this provider's update path also calls the super method before using it. A subtler risk is the message code. WidgetProvider42's handler case moves from 101 to 103, which suggests the shared task posts a fixed `what`. I need to check that `mUpdateHandler` in this class switches on whatever value `WidgetRefreshTask` actually sends. If it doesn't, results are silently dropped and the widget never redraws.

In `onReceive`, one branch compares against `WeatherNotification.ACTION_REFRESH_WIDGET`. I'll compare against `WeatherNotification.NO_CITY_MSG_ACTION` instead, as WidgetProvider51 is being changed to do. That is probably the action the notification side broadcasts when there is no city. The other triggers stay as they are: the standard widget update action and the city-list-changed action. The do-nothing broadcast stays an implicit broadcast on purpose, since nothing should handle it.

For tests, I want the following pinned down:
- Every PendingIntent built in `setClickIntents` carries `FLAG_IMMUTABLE`.
- The refresh PendingIntent resolves to `WeatherServiceNew` with the refresh action intact.
- The am/pm and time views resolve to the same clock target.
- The date view resolves to the calendar intent.
- A tap on the 5x2 launch target after a 5x1 update carries the most recent extras.
- Delivering `NO_CITY_MSG_ACTION` to `onReceive` triggers a refresh that reaches the handler and redraws the widget.